The `@Override` annotations on `toJson` and `fromJson` in the adapter classes carry trailing comments that attribute the methods to `unnamed.Adapter`. Those comments should name the interface that actually declares the methods, across every adapter, so readers tracing a method are pointed at the right place.

In this adapter, `toJson` and `fromJson` are both marked `@Override` with a trailing comment saying `unnamed.Adapter`. The class declares `implements Adapter`, but the comment is supposed to record where each overridden method is declared, and that is the supertype it now needs to name. The same stale comment appears in many sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer`, `LatLngAdapter2` and `FallbackTextAdapter`. Fixing only this file would leave the codebase inconsistent, so I update the comment everywhere it occurs.

This is a comment-only edit. The `implements Adapter` clause, the method signatures, the `INSTANCE` and `FIELD_NAMES` fields, and the method bodies all stay as they are, so compiled behaviour cannot change. I still need to check the remaining adapters for any leftover `unnamed.Adapter` comments. The build and the existing serialization tests only have to keep passing. There is no new behaviour to pin down.